The bitmap cache class in the messenger app has confusing names that make it harder to read and maintain. The list that tracks which requested sizes have been cached is named as if it held IDs. The heap-size variable is called a "memory class" even though it holds the maximum heap in kilobytes. The generic key helper calls its argument an id when it receives a name. The letter-drawing helper copies the same string through several redundant locals. Please clean up these names and remove the redundant locals so the code says what it does. Behaviour must not change.

The constructor in `BitmapCache` takes `Runtime.getRuntime().maxMemory()`, divides by 1024, and stores the result in `memClass`. It then uses an eighth of that as the size of the `BitmapLruCache`. Both key builders, `genericKey` and `contactKey`, add the requested size to a list called `loadedIds` under a lock. Then they return a string key. `drawLetter` receives a `name`, uppercases it, and copies it into `letter`. It then copies it again into `text` before measuring and drawing.

The problem is naming, not behaviour. `loadedIds` only ever receives `reqSize` values, so anyone reading a later eviction or lookup over that list would expect IDs and be misled. `memClass` suggests the ActivityManager memory class, but the value is the runtime max heap in KB. `genericKey`'s first parameter is called `id` but probably receives a display name. The extra `letter` and `text` locals in `drawLetter` add nothing.

I'll rename the field to `loadedSizes` and the local to `maxMemory`. I'll rename the `genericKey` parameter to `name`, and the `drawLetter` parameter to `letter`. I'll then uppercase the parameter in place and use it directly for `getTextBounds`, `measureText` and `drawText`. I could keep a separate final local instead of reassigning the parameter. But the method is short, and one name for the value is clearer than the current chain of three names. Reassigning the parameter only affects the local reference, so callers are not affected.

Everything stays equivalent. The size arithmetic is unchanged, `maxSize = maxMemory / 8`. The key strings keep the same `generic_`/`contact_` prefixes and format, so any existing cache entries still match. The synchronization still happens on the same list object under its new name. `getTextBounds(letter, 0, 1, ...)` still needs at least one character, as the existing comment notes. `loadedSizes` is private, but its other uses in this class (probably eviction code elsewhere in the file) still need a look so every reference is renamed together. `drawLetter` and `genericKey` are private too, so callers inside the class pass arguments by position and need no edits.

A test should pin down behaviour that must not move. Calling `genericKey` or `contactKey` with a given size should yield the same key string as before and record that size once in the tracking list. Rendering a lowercase letter should draw the uppercased glyph centred in the rectangle, the same as before.